The binding classes for the live-shop screen are named after a "home" screen that the layout does not describe. The mapper builds them for the activity_live_shop layout, so the names mislead anyone reading or navigating the code. The binding class name should match the layout it binds, with behaviour left unchanged.

Right now HomeBindingImpl extends the abstract HomeBinding. The mapper's case 3 builds it only when the tag is "layout/activity_live_shop_0", so the name tells the reader nothing about which layout it serves. The class maps 21 slots through mapBindings and hands views to the parent constructor in an order that differs from slot order. None of that should move. I only rename both classes after the layout and leave the slot count, the slot-to-parameter wiring and its comments alone. Java has no type alias, and a thin subclass kept under the old name would just preserve the confusion, so a plain rename is the cleanest way.

The same mismatch affects HeaderBinding, which inflates the item product layout, and BannerHomeBindingImpl, which extends BannerBinding. I rename those at the same time. That touches DataBinderMapperImpl's imports, its case 3 construction and the comment about index 14. It also touches the comment in the abstract class that points at its Impl. Anything else referring to the old names, probably activity or adapter code, still needs a look. A test should check that the mapper returns an ActivityLiveShopBindingImpl for the activity_live_shop tag and still throws IllegalArgumentException for a wrong tag.